The OBV indicator parameters class no longer compiles against the current indicator and chart APIs. It reads the chart's source indicator through a field name that has changed, sets a chart line's display name through an old field, and refers to an indicator type that is gone. OBV should build and attach to a chart tab again like the other indicator parameter classes, with its line labelled and its entry still collected.

ParamsIndObv still targets older names. In attachToTab it takes its input from tab.mPIM.sourceIndicator. When it builds its chart line it writes mIndName into lines[i].name. In collectEntries it checks clazz.isAssignableFrom(ObvIndicatorType.class) and imports that type. The sibling classes for MFI, ATR, Acc/Dist, RSI, CCI and ADX are being moved to one vocabulary: the chart tab's source comes from mPIM.indicator, and ChartLine uses offset, lineWidth and label. The OBV file already sets offset and lineWidth. Only the source lookup, the line name and the dropped type are left to fix.

I'll read the source from tab.mPIM.indicator and write the name to lines[i].label. For the type check I'll use ObvIndicator, the class this file already instantiates as obvIndicator, and drop the ObvIndicatorType import. AccDist switches to TrendIndicator, but that doesn't fit here. The real indicator class is the right match, so OBV entries are still collected when sEnabled is false and the caller asks for OBV or one of its supertypes. Probably a test should check that attachToTab passes the tab's indicator on as SOURCE_PARAM. It should also check that the built PlotSettings line carries mIndName as its label, and that collectEntries puts mId + ID_SUFFIX for ObvIndicator.class when disabled and leaves it out when enabled.